The APK download reports its lifecycle backwards. When a download begins, the listener is told it completed. When it ends, the listener is told it started. Update UI and follow-up logic react to the wrong events. Start and stop should report onStart and onComplete respectively.

StopDownloadAction.stopDownload calls DownloadManager.notifyStart, and its doc comment says every invoke reports through notifyStart. StartDownloadAction does the mirror image: startDownload calls notifyComplete. So the two shared lambdas are wired crosswise. Anything that invokes the start action when a download begins sends onComplete to UpdateRepository's DownloadListener, and the stop action sends onStart. A progress UI would show "done" before any bytes arrive and "starting" at the end. I swap the calls so stop goes to notifyComplete and start goes to notifyStart, and I fix both doc comments to match. Renaming the classes to fit their current behaviour would ripple through every caller, so I keep the names and change the behaviour instead.

Both files have to change together, or one event would be reported twice. DownloadManager needs the notify helpers and the connection-based download path, since that path invokes the start action before connecting. A test should download through a local server and check two things. The first event must be "start", 100 must appear, and "complete" must come last. For a 404, an error must be the last event and "complete" must not appear at all.